The chat list adapter crashes or misbehaves in a handful of edge cases. A meet row whose meet object is missing throws when its join state is checked. A long press on a recycled row can report the wrong feed. File rows whose formatted title lacks the icon placeholder throw when spans are applied. URL previews that are still preparing keep rebinding into recycled rows that now show other messages. Adding an extra view triggers a full list refresh. Storing a thumbnail task fails when the task map is gone. The list should stay stable and act on the feed actually shown.

The meet row decides between a join bar and a start notice by checking that bf.getLastMeetStatus() is 20 and that bf.getMeetStartedTime() is not earlier than meet.getMeetStartTime(). When meet is null and the status is 20, that second comparison throws. I want to add meet != null to the condition, between the status check and the time comparison. Then a missing meet skips the join bar and the row falls back to the start-notice branch. That fallback is already the "otherwise" path, so no new branch is needed.

The long-click handler on the rich text view is an anonymous callback built once per holder. It passes `feed`, the feed captured when the row was created. With view recycling, that feed goes stale once the holder shows another message, so the long-press menu acts on the wrong item. The row's current feed is probably stored as the tag on holder.flexibleRichTextView. The URL preview fix below relies on the same tag, so I'll read the DecoratedFeed from that tag at click time and skip the notification when the tag is null. The comment has to say the feed now comes from the tag. Returning true still consumes the press either way.

In the file-title builder, name.indexOf("[TAGICON]") returns -1 when the formatted string has no placeholder. setSpan with a negative start then throws. I'll guard both spans with name.contains("[TAGICON]"). The color span also assumes the string ends with fileNameView, and a template without the icon probably breaks that assumption too, so it goes inside the same guard rather than getting its own check. When the placeholder is missing the title simply shows plain text, and setText and setTextColor still run.

For URL previews in status 1, the code posts a rebind every 10 seconds through handler.postDelayed and never checks whether the holder still belongs to the same comment. After recycling, the runnable rebinds the old comment into a row showing something else, and it keeps repeating. Cancelling with removeCallbacks would mean tracking runnables per holder. A simpler fix is to capture flexibleRichTextView's tag when posting and rebind only if the tag is still the same reference. If it differs, the chain stops, because the next post only happens inside bindUrlPreview. I compare by reference on purpose: a newly bound feed object is a different tag, even when it holds equal content.

After container.addView(view), the helper calls notifyDataSetChanged(). Doing that during binding re-triggers getView for the whole list. At best that wastes work, and at worst it loops. The container change is local, so I'll drop the call.

In the thumbnail loader, adapter.asyncTasks can apparently be null, perhaps after a teardown, and put would then throw. I'll read it into a local HashMap, check it, and put only when it exists. The task has already been started, so it runs regardless. The later removal under the same path probably needs a null check too, which I still need to look at. Tests should cover these cases: a status-20 meet row with a null meet shows the start notice; a long press after rebinding reports the feed in the tag; a title without the placeholder renders without throwing; a pending preview runnable does nothing once the tag changes; and storing a task with a null map does not crash.